The team button on the user tab takes a navigator of an unclear type (`d_2`) and calls an unclear method (`d`) to open the team. It should use Voyager's `Navigator` so that tapping a team reliably opens that team's `TeamScreen`, with back returning to the profile.

Right now `RowScope.OnClickTeam` takes `navigator: d_2`, imported from `V2`, and its `Button` calls `navigator.d(TeamScreen(item.id))`. Both names are unclear. Nothing in the code says whether `d` pushes, replaces or does something else, and callers depend on that odd type too. The surrounding components in this package are moving to plain Compose APIs, so this one should speak Voyager directly. I will type the parameter as `cafe.adriel.voyager.navigator.Navigator` and call `push`. Pushing keeps the user tab on the stack, so back returns there. `replace` would lose that, so push is the right choice.

Every caller now has to pass a real `Navigator`, probably from `LocalNavigator`, and I still need to check each call site. The button's `weight(0.5f)` and `padding(8.dp)` stay as they are. A test should click the button and check that `TeamScreen` with the same `item.id` lands on top of the stack, and that back pops to the previous screen.